In PrintActivity, the code that fills in a scan record reuses one badly named variable, `dd0`, for both the parsed price and the parsed quantity. The print-bill path also computes a timestamp, `dd`, that it never uses. Both make the code harder to read. The activity should read cleanly, and its behaviour must stay exactly as it is.

The method that fills `scanInfo` parses `priceEditText` into a local `dd0`. It defaults to 0 if parsing throws, and the value goes into both `setInprice` and `setOutprice`. Then `dd0` is reset to 1 and reused for the parsed `qtyEditText`, which goes into `setQty`. The name `dd0` says nothing. In the print path, `String dd = TimeUtil.now()` is assigned next to the barcode, qty and price reads, but nothing in the following checks uses it. I probably still need to confirm that `dd` is unused further down in that method before deleting it. Since `TimeUtil.now()` only reads the time, removing it should have no effect.

I'll rename the local to `number` and keep the reuse. I'll keep the defaults of 0 for price and 1 for quantity. I'll keep the swallow-all catch blocks, so unparsable input still falls back to those defaults. I could split it into separate price and qty locals, but this is a cleanup, so I'll keep the same shape. This matches the parallel tidy-ups in PrintActivity3 and PrintMessageHandler. If tests exist, they should pin these cases: empty or non-numeric price gives 0 for in- and out-price, empty qty gives 1, and `optime` is still set.